Several preference accessors in the app's preferences interface have names that don't match what they store. A junior flag is read through a notification-sounding name, the hidden home promotion campaign ID goes through app-version names, and the music auto-play setter is named as a beta flag. Callers are easy to misread. The accessors should be named for what they actually hold.

Right now isNotificationShown() reads the "IsJunior" boolean. getAppVersion() and setAppVersion(campaignId) read and write the "hiddenHomePromotion" string. setBetaFlag(value) writes "keySettingMusicAutoPlay". The storage keys are correct, and only the method names mislead. The recommendation filter calls isNotificationShown() and assigns the result to a local named isJunior. The home promotion code stores a dismissed campaign id through setAppVersion. Those names obscure what the code does. I'll rename them to isJunior, getHiddenHomePromotion/setHiddenHomePromotion and setMusicAutoPlay, both in the AppPreferences interface and in DefaultAppPreferences. The preference keys stay untouched, so persisted user data keeps working.

Every caller needs updating: the recommendation filter, TabOsusumeViewModel and its promotion update, and the music auto-play settings screen. Any other implementations or fakes of AppPreferences probably need the same renames. clearAppVersion and isAgreedTerms keep their current names and bodies. What each of them actually touches still needs a look. A test should confirm that each renamed accessor reads or writes the same key it did before.